When several threads create YzMessage builders at once, they can end up with the same sid, or an index can be skipped, because taking the shared message index is not atomic. Every new builder should get a unique, sequential sid even under concurrent use, and reads and resets of the index should stay consistent with that.

Right now the Builder's sid field is initialised with MsgIndex++ on the static int. That is a separate read, increment and write, so two threads building messages at the same moment can both read 5 and both write 6. They end up with duplicate sids. getMsgIndex and setMsgIndex are also unsynchronised, so a reader may see a stale value, and a reset from setMsgIndex may interleave with an increment. The doc comment promises that every builder consumes one index, with 5 and 6 handed out and 7 left behind. Under concurrency that promise does not hold.

I'll move the increment into a private static synchronized helper that returns MsgIndex++. I'll make the getter and setter synchronized on the same class lock so all three access paths are serialised. An AtomicInteger would also work, but it changes the field's type. A shared class-level lock keeps the existing int field and the public getter and setter signatures as they are. The field initialiser then calls the helper instead of touching MsgIndex directly. A test should create many builders from parallel threads starting at a known index. It should then check that every sid is distinct and that the final index equals the start plus the number of builders.